The helper that soft-deletes a user in Supabase no longer builds. The repository's error logger now takes different named arguments, and the helper's declared return type does not fit what it produces. It has to compile again and keep its failure behaviour: log a CRITICAL error, then throw.

Today `softDeleteUserBody` is declared to return `Result<Unit>`. On a non-OK response it calls `logSystemError` with the named arguments `levelStr`, `category`, `functionName` and `message`, then throws an `IllegalStateException` that carries the HTTP code. The logger's parameters have been renamed; other call sites now pass `errorMessage`, `action` and `httpStatus`. Here I rename `levelStr` to `severity`, `category` to `source` and `message` to `errorMessage`, and leave `functionName` as it is. I still need to confirm that the logger accepts `functionName`. I loosen the return type to `Any` so it matches the sibling `softDeleteProductBody`. Wrapping the body in a real `Result` would be the other option, but keeping both helpers the same shape means less churn.

What must stay the same: the failure is logged as CRITICAL with source SUPABASE, the message still includes `HTTP $code`, and the throw still happens before any refresh. Callers that unwrap a `Result` from this function probably need a look. A test should feed a non-2xx response and check that the log entry is CRITICAL and contains the code, that an `IllegalStateException` is thrown, and that no refresh runs.